The time helpers can only give the current local time for a named zone such as "Europe/Paris", or work from a float hour offset. Code that holds an arbitrary GMT timestamp cannot convert it to local time in a named zone and back. The conversion must respect daylight saving at that instant. A null zone should mean the device's zone, as it already does for the current-time helper.

Today `TimeUtil.getLocalTime(timeZoneId: String?)` works only from `now()`. The float-offset variants cannot know about daylight saving, so any caller with a stored GMT timestamp has to repeat the zone lookup itself. I want one helper that resolves the zone the same way (`TimeZone.getDefault()` for null, otherwise `TimeZone.getTimeZone(id)`). It should return `getOffset(gmt)` as a Long, which is DST-aware for that exact instant. Two thin wrappers then add or subtract that offset. I keep them as plain statics next to the existing ones instead of bending the float API, which cannot express a zone's rules.

The reverse direction has a catch. It evaluates the offset at the local value as if that value were GMT, so it can be off by the DST shift for times that fall in the hours around a transition. Skipped or repeated local times are also ambiguous. An unrecognised id makes `getTimeZone` fall back to GMT. Tests should cover a summer and a winter timestamp in a DST zone, the null-means-device-zone case, and a round trip away from transitions.